The exercise picker adapter still builds on the older BaseItemAdapter with its Options object. The other wellness list adapters are moving to typed list adapters. The picker should follow suit: typed to WellnessExercise, constructed with a load-more listener, so it fits the shared list infrastructure.

WellnessChooseExerciseAdapter currently extends the untyped BaseItemAdapter and takes a BaseItemAdapter.Options in its constructor, which it hands to super. I want it to extend LoadMoreAdapter, typed on WellnessExercise and RecyclerView.ViewHolder. The constructor should then take a LoadMoreAdapter.LoadMoreListener and still pass it straight to super, keeping activity and listener as they are. Typing the item as WellnessExercise drops the cast-prone untyped base and matches how WellnessSymptomsAdapter is being retyped with its item type first. I'm not building a new base class, because LoadMoreAdapter already exists in o.

The import of common.BaseItemAdapter has to be replaced with o.LoadMoreAdapter. Whoever creates this adapter must now pass a LoadMoreListener instead of an Options. Those call sites still need a look. So does whether LoadMoreAdapter wants overrides under different names, like the onBindItemViewHolder and onCreateItemViewHolder split the symptoms adapter gets, and whether it needs RecyclerView imported here. A test should check that a tapped row reports the right WellnessExercise, and that a load-more request reaches the listener.